The speech-input test for the old text translator only checks that recognized speech ends up in the sentence field and gets translated. It never confirms that a dialog is shown when the recognition result arrives. That means this visible behavior could regress silently, and the test should catch it.

Right now the test clicks mic_btn and reads the started recognizer intent, checking that its language extra is "fr_FR". It then feeds back a recognized "bonjour" through receiveResult. After that it asserts only on sentence_edittext and, after waiting, on translation_text. Nothing covers the dialog that the screen probably shows when a speech result comes in, so a change that drops it would still pass.

I want to pin down exactly one new dialog caused by the result. I don't want to depend on whatever dialogs earlier steps or the base class may already have opened. So I record ShadowDialog.getShownDialogs().size() just before receiveResult and assert that it is one higher right after. Checking the latest dialog alone would be weaker, because a stale dialog could satisfy it. The existing text and translation assertions stay as they are, and no production code needs to change.